On the profile screen, a user whose income bracket minimum falls between 5,001 and 50,000 sees "Select Income Range" instead of "Less than 50K". Their saved bracket should display correctly. Also, confirming the OK dialog should clear local data with the flag set to true, not the default call.

The income label comes from a `when` over `data.incomeBracket?.range?.min ?: 0`. The first arm is `0..5000`, but the label reads "Less than 50K" and the next arm starts at 50001. That leaves a hole: 5001 through 50000 matches no arm and falls through to "Select Income Range". The range is simply off by a zero. I widen it to `0..50000` so the arms run contiguously up to 1000000. I do not restructure the branches. Values below 0 or above 1000000 still fall through, as the existing comment says. A test should check 0, 5001, 50000 and 50001, and confirm 50000 maps to "Less than 50K" and 50001 to "50K - 200K".

In the OK dialog's `onPositiveButton`, `clearLocalData()` is called with no arguments. I pass `true` instead. The meaning of that parameter is unclear from here. It probably asks for a fuller clear on this confirmed action. The signature already needs to accept a Boolean, so I should check what it does and what its other callers pass.